The Ixritra list query reads rows through helpers with unclear, non-descriptive names: a query type `q4.g0_2`, a cursor opener `s4.c_2.a`, a column lookup `s4.b_2.b` and a release call `g()`. Nobody can tell from the code what these do, and they tie the class to whatever those names resolve to. I want this class, and the sibling DAO and query classes, to use Room's documented query, cursor and release API directly. Behaviour must not change: rows come back in cursor order, an empty result gives an empty list, and the cursor is always closed.

`IxritraListQuery` is a `Callable` that holds the DAO implementation and a prepared query. In `call()` it opens a cursor through `s4.c_2.a(database, query, false)`. It looks up sixteen column positions by name through `s4.b_2.b`, from "id" through "gazetteThemeId". It fills an `ArrayList` sized from `getCount()` and closes the cursor in a finally block. `finalize()` hands the query back through `this.query.g()`. The logic is fine. The problem is that none of these names says what it is, so anyone reading or changing the mapping has to guess which call opens a cursor, which resolves a column and which frees the statement.

From how each one is used, they probably match Room's own primitives. The query object is a `RoomSQLiteQuery`. The three-argument opener matches `DBUtil.query` with its copy flag. The column lookup by name matches `CursorUtil.getColumnIndexOrThrow`. The call in `finalize()` matches `release()`. So I will change the field and constructor types to `RoomSQLiteQuery`, call `DBUtil.query(database, query, false, null)` with a null cancellation signal, resolve every column through `CursorUtil.getColumnIndexOrThrow`, and call `release()` in `finalize()`. I am keeping the `false` argument as it is, so the cursor handling should not change.

I considered keeping the unclear helpers and only adding comments. I rejected that because the comments would drift from the code and the dependency on those names would remain. I also considered rewriting the row mapping at the same time, but that would mix a behaviour risk into what should be a type and call swap. The loop, the converters, the pre-sized list and the finally block stay exactly as they are. Only the call sites change.

There are a few edge cases to keep. An empty cursor must still give an empty list, not null; the class comment promises that. Column lookup must still fail loudly when a column is missing, and the "OrThrow" name says the new helper does that. Releasing the query in `finalize()` rather than after `call()` matters because the query is probably reused across emissions, as the note in the group callable says for its own statement. The odd split between `columnIndex13` and `columnIndex13_` stays as it is; renaming is not part of this work.

Other code has to move together. `IxritraQuery` has the same field, constructor and helper calls. `GroupQueryCallable` does too. `CardDao_Impl` in Kotlin uses the same unclear names for the database, the insertion and deletion adapters, the shared statement and the statement binding calls. Whatever constructs `IxritraListQuery`, probably `IxritraDaoImpl`, must now pass a `RoomSQLiteQuery`, and that still needs a look. Its `database` field must also be a type that `DBUtil.query` accepts. If any caller still passes the old query type, compilation will catch it.

A test should run the list query against an in-memory database. It should check that rows come back in insertion or cursor order with every field converted the same as before, including dates and serialized lists. It should also check that an empty table yields an empty, non-null list. A second case should make a converter throw and confirm the cursor is still closed. It is also worth checking that a result set missing one of the named columns raises an error instead of reading the wrong index.